The tafsir-loading code in KuranTefsirFragment is hard to follow because of its local names. Loop counters are called `length2`, the second cursor is `cursor2`, the column index named `tefsir` actually points at the `baslik` column, `SubTitle` and `Description` are capitalised like types, and the loop variable is `tefsirData1`. There is also a `getSayfaModel(sayfa)` call whose result is thrown away. I want these names to say what they hold, and the pointless call gone, so the grouping and cursor logic can be read and reviewed safely. What users see must not change.

Two methods in this fragment build the list of tafsir entries. `handleTefsirler` walks the online results. `getLocalTefsir` reads the local "Ayarlar" database. Each one walks its items with a manual counter, `length2`. It compares each item's tafsir text with the next item's. If they match, the item shows only the meal and a gray note saying the commentary is explained below. Otherwise, and always for the last item, it gets the full tafsir. The local path also adds the "Kaynak: Ömer Çelik Tefsiri" line. The logic is fine. The names make it look stranger than it is.

The worst name is the column index `tefsir` in `getLocalTefsir`. It is taken from `cursor.getColumnIndex("baslik")`. It is then reused on the second cursor over `mealler`, which works only because both queries select `ayet_no, baslik` in the same order. The existing comment explains that, but a variable called `tefsir` hides it. I'll name the two indexes `ayetNoIndex` and `baslikIndex`, so the reuse on the meal cursor plainly reads as "the baslik column". I'll call the second cursor `mealCursor`, since it only reads from `mealler`. `SubTitle` and `Description` become lower camel case. `length2` becomes `count` in both methods, and `tefsirData1` becomes `data`. I am not fixing the shared index itself, for example by asking `mealCursor` for its own index. That would be a real code change hidden inside a rename. The comment already documents the assumption, so renaming keeps this purely a readability task.

The stray `sayfalar.getSayfaModel(sayfa);` before the `try` discards its return value, and the for-loop calls the same method again anyway. Dropping it should make no difference, as long as `getSayfaModel` has no side effects on the `Sayfalar` instance. From how it's used it is probably a pure lookup. I still need to check its body before removing it, because if it fills some internal state, the second call might be relying on that.

Edge cases stay as they are, and the renames must not disturb them. The `count != size()-1` bound still means the final item never looks ahead, so `get(count+1)` can't go out of range. An empty list never enters the loop. When `mealCursor` returns no rows the meal stays empty, and with several rows the last one wins. The `finally` block must close `mealCursor` under its new name, alongside `cursor` and the database. It is one of several places the old name appears, and missing it would break compilation rather than fail quietly. The `TefsirData` argument order, with an empty title in the local path, has to stay exactly the same.

The sibling fragments have the same naming problems: `mysure`, `cursor_ayarlar`, `konu_noIx`, `tempTefsir`, `dataIte`. I'll give them the same treatment, with `sureAdi`, `kontrolCursor`, `konuNoIx`, `tefsirText` and `item`, so the codebase reads consistently. In every case these are local variables, so nothing outside their methods refers to them.

A test should pin down the formatted output, since that is what must not move. Give it a list where two consecutive items share a tafsir and a third differs. The first item should get only the meal and the "Aşağıda birlikte açıklanmıştır." note. The second and third should get the full tafsir with the source line, and the last item should always get it in full. For the local path, a meal query that returns no rows should still produce an entry with an empty meal. The subtitle format "Sure , no / ayet.Ayet" should come out unchanged.